On the recording screen, after pressing back during a recording and choosing to stay, a later notice such as the "recording too short" message must only close when its OK is tapped. The screen must not close, because that would throw away the recording the user chose to keep.

I suspect the recording screen reuses one dialog for the leave prompt and for later notices. If so, the confirm action from the leave prompt probably stays attached after the user taps cancel. The next message then shows in the same dialog, and its OK runs the old "leave" action, so the activity finishes. The account test suggests the same thing after a cancelled logout: a nickname notice's OK must not log the user out or close the screen. The fix is probably to clear or replace the callback each time a message is shown, not to special-case one screen. I still need to check where the dialog is built and shared.

The recording test should pin down this exact order. Start recording, press back and confirm that leaving is asked first, then cancel. Tap save before anything is heard and check that the too-short text appears. Tap OK, then assert that the activity is not finishing. After that, the existing flow continues: speak for 1500 ms and save normally. That checks the screen is still usable after the notice closes.